The tag editor still calls the old shared helpers for debug logging, showing toast messages and checking whether typed text is a usable tag. The project is moving to its own logging class in the util package (`Log`, with `d`/`e`/`v` calls), `DisplayToast.showToast` for toasts, and `DetailViewUtils.isValidString` for the text check, and other screens are switching over at the same time. Until the tag editor switches too, the codebase carries two sets of helpers for the same jobs. What users see must not change: blank tags are refused, and the duplicate, tag-limit and length-limit messages appear as before.

The tag layout today logs through SemLogger.debug and shows every user-facing message through ToastHelper.showToast3. It checks whether typed text is an acceptable tag with DetailViewUtils.isNotBlank. These calls appear in several places. One is the editor action listener, which handles IME done or Enter. Others are the add-button click handler, the length filter, and the TextWatcher. In the editor action listener and the click handler, input counts only if its length is above zero and the not-blank check passes. The field is then cleared before the duplicate and TAG_MAX_INPUT_COUNT checks, and each refusal shows a toast built from a string resource.

The need is a project-wide rename rather than a fault in this file's logic. The edit activity, the tag activity and the metadata publisher are being moved to the util Log class and to DisplayToast.showToast at the same time. The tag activity is also switching to isValidString; a comment there already describes the OK button in terms of what DetailViewUtils.isValidString accepts. If this layout keeps the old names, it will stop compiling once the old helpers are gone, or it will keep them alive as a second path. So I swap the imports and every call site here: SemLogger.debug becomes Log.d, ToastHelper.showToast3 becomes DisplayToast.showToast, and isNotBlank becomes isValidString.

I could leave thin forwarding shims under the old names, but that defeats the point of the consolidation, and the other screens are converting directly. A straight mechanical rename keeps each call's arguments, string resources and control flow exactly as they are. The clear-before-check order, the early returns after a refusal, and the setText truncation in afterTextChanged all stay as they are. The comment about a second Enter seeing an empty field stays true, because the clearing step is unchanged.

A few things need a look. The new Log lives in the app's util package, so if this file or a neighbour also imports android.util.Log, the simple name will clash and one of them has to be fully qualified. I should also confirm that isValidString really matches what isNotBlank did for whitespace-only input. I infer it probably does, since the tag activity relies on it for the same job, but if it is stricter the add button and Enter would quietly refuse tags they used to accept. DisplayToast.showToast has to accept a Context and a String just as showToast3 did, and ideally it should behave the same way about replacing a toast that is already showing. The length filter and afterTextChanged can both fire on one long paste, so repeated toasts should not pile up.

Outside this file, the remaining SemLogger, ToastHelper and isNotBlank callers across the project need the same treatment before the old classes can be deleted. The edit activity also swaps SpenScrapBitmapUtils for ClipImageLibrary, so its call sites need checking too. A project-wide search for the old names is the practical check.

Tests should fix the behaviour the rename must not disturb. Whitespace-only input leaves the add button disabled and adds nothing on Enter or click. A duplicate tag clears the field and shows the already-added message containing the tag text. Reaching TAG_MAX_INPUT_COUNT shows the limit message and adds nothing. Text longer than TAG_MAX_INPUT_LENGTH is cut and triggers the max-characters toast. With those passing, and the build free of the old helper names, the swap is done.